The code is full of redundant casts, mostly on findViewById results and also on getParcelable and getObject returns, which now infer their type generically. There are a few other small redundancies too, like a boxed Integer and String.valueOf on a literal. Lint flags them, and they clutter the code. They should go, with no change in behaviour.

In ShowBranchInfo, the Branch is cast from getArguments().getParcelable(StaticValues.BRANCH), and the location ImageButton is cast from view.findViewById. With current support libraries both methods are generic and infer the return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I'm dropping them here and doing the same cleanup wherever the pattern appears: view holders, custom views, SuperActivity.initToolBar, the Utility snackbar helper, the ButterKnife.findById call in Offers, and the AppPreferences.getObject calls.

The one findViewById case where a cast must stay is in an inline call expression like ((EditText) view.findViewById(...)).setText(...). There is no assignment target to infer from, so the cast is still needed. Nearby I'm also changing Integer to int for getInt, returning the HolderOffer directly, and dropping String.valueOf on "0.000". None of this changes runtime behaviour, so there is nothing new to test beyond the build compiling cleanly.